In SSOActivity, the screen picks between the account-list layout and the webview layout by comparing the numeric values returned from LayoutType's getValue(). This makes the branch harder to read than it should be. The branches should compare the enum constants directly, with the behaviour unchanged.

Right now SSOActivity decides what to show by checking layoutType.getValue() against LayoutType.SELECT_ACCOUNT.getValue() and LayoutType.WEBVIEW.getValue(). For SELECT_ACCOUNT it sets the click listener on ssolib_imageview_navi and calls showAccountList(). For WEBVIEW it starts the progressDialog handling. Enum constants are singletons, so comparing them with == says what is meant and does not depend on getValue(). If two constants ever shared a value, the current check could send a layout down the wrong branch. With == the branches match the way layoutType is assigned, for example this.layoutType = LayoutType.WEBVIEW.

I'm keeping getValue() itself. It probably still has callers elsewhere, such as intent extras, and that needs a look before anyone considers dropping it. One edge case: if layoutType were null, both forms fail differently. The getValue() form throws, while == falls through to neither branch. The assignment just above probably makes null unlikely here, but I should confirm that. A test should check that SELECT_ACCOUNT shows the account list and WEBVIEW takes the webview path.